The rewards account detail screen can crash in two situations. Pressing back crashes if the controller was never set up. Asking for the account count crashes if the cash-back account list has not loaded yet. Both cases should be handled gracefully. The count should report zero, consistent with how a single account lookup already behaves.

Right now onBackPressed calls controller.onPause() without checking anything, so if the presenter is torn down or backed out of before a controller exists, it throws a NullPointerException. getAccountCount already guards against a null controller. It still calls controller.getCashBackAccounts().size() directly, though, and its Javadoc openly says it throws when the account list isn't there yet. That differs from getAccountAt, which returns null in that state. A caller sizing a list from this count would crash early in loading instead of seeing an empty list.

I'll guard the back handler with a null check and extend the count's condition to also require a non-null account list, returning 0 otherwise. Throwing, or making callers check first, would still leave callers exposed, so returning 0 is the better fit. I'll rewrite the Javadoc to match. Tests should cover a null controller on back press, a null account list giving 0, and a populated list giving its size.